The `AdFactory` interface is hard to read and work with. Most of its ad-creation methods take the ad-slot request data as a type called `ummeenayi9`, and `createBrandAd` takes a builder typed `nolbxd7`. Neither name says what the object holds, so anyone implementing or calling the factory has to open those classes to learn what to pass. I want these parameter types to carry names that describe their role (request parameters for an ad slot, and an ad-code builder) across the factory and every implementer and caller. Behaviour must stay exactly the same.

Today `AdFactory` declares a long list of creators. These include `createRewardAd`, `createFeedAd`, `createDrawAd`, `createNativeExpressAd`, `createInterstitialAd`, `createUnifiedAd`, `createIntegrationAd`, `createContentAd`, `createPolyAd`, `createGroupAd`, `createConfigAd`, `createEmbedAd` and `createSplashAd`. Each takes an `adData` argument of type `ummeenayi9` from `androidx.appcompat.view.menu`. `createBrandAd` takes a `nolbxd7` builder from `androidx.appcompat.content.res`. The parameter name `adData` hints at the meaning, but the types themselves are unclear. From `AdProvider` and `AdLoaderFactory` I can see that the slot object answers `getAdCode()` and `setParam(...)`, so it is the per-request ad-slot parameters. That makes `AdRequestParams` a fitting name. The `nolbxd7` builder goes with code-based creation, so I will call it `AdCodeBuilder`.

I am renaming the classes rather than hiding them behind something else. Java has no type aliases. A wrapper or a subclass with a nicer name would add a second type that every implementer must convert to, and it would split the codebase between two names for one thing. Renaming the classes in place, and keeping their current packages, keeps the change purely nominal. The bytecode shape stays the same: same methods, same arguments, same return types. I am leaving the unrelated `tic0` import and `createVideoPlayer(tic0.VideoConfig)` alone, along with the String-based creators such as `createBannerAd`, `createFullScreenAd` and `createTemplateAd`. The `adData` parameter names also stay.

A rename in the interface alone will not compile. `AdProvider` in `ads.video` implements `AdFactory` and must switch every `@Override` signature to the new type. Otherwise its methods stop overriding and the class no longer satisfies the interface. `AdLoaderFactory` passes the slot through `createPlatformLoader`, `createLoaderByCode`, `createDefaultDrawLoader`, `createDefaultNativeLoader` and others, so its signatures move too. `AdReporter` stores the slot in its public `adParams` field and takes it in its constructor. Those files also refer to other unclear types: `yrhc3` becomes `PlatformAdSlot`, `gdpkho6` becomes `AdEventReport`, and `rvcghpahx5` becomes `AdEcpmInfo`. Renaming them at the same time avoids touching the same signatures twice. Any other users of these classes elsewhere in the project still need a look.

The risky edge is anything that finds these classes by name at runtime rather than at compile time. That covers reflection, class-name strings, serialization, and keep rules in shrinker configuration. I need to search for the old simple and fully qualified names in strings and config, not just in Java sources. The method bodies must stay untouched. For example, `AdProvider.createFeedAd` and `createIntegrationAd` still call `adSlot.setParam(1)` and `getRatio()` before delegating, and that ordering should survive.

The main test is that the whole project compiles with `AdProvider` still overriding every `AdFactory` method. Beyond that, a test should construct a slot, call a few factory methods through the interface, and check that the same loader kinds come back as before. It should also check that the slot's parameter is set to 1 on the feed and integration paths. Nothing observable should differ.